Many activities and fragments cast their view models to BaseViewModel before observing errorData, for example StvaVehicleActivity with homeViewModel and signupViewModel. The cast looks like it is needed, adds noise and an extra import, and hides the fact that these view models already expose errorData. Clean this up across the error-observation call sites, with no change in behaviour.

StvaVehicleActivity observes homeViewModel.progressBarState and signupViewModel.progressBarState directly, but writes ((BaseViewModel) homeViewModel).errorData and ((BaseViewModel) signupViewModel).errorData. That asymmetry suggests the casts are leftovers. StvaHomeViewModel and StvaSignupViewModel most likely extend BaseViewModel, so errorData is already reachable through the declared type. The same pattern shows up in DisputeThisBillFragment, DisputeSelectedPlatesFragment, CreditCardTBMActivity, TollBillsActivity, MissingEntryPlaza, SelectedPlansActivity and other places. I will drop the casts and access errorData through the field's own type. I will also remove the BaseViewModel import wherever it is no longer used, keeping SystemStatusViewModel and the other imports.

The observers and handlers stay exactly as they are, so runtime behaviour is identical. The compiler is the real check here. If some view model does not actually inherit errorData, its call site will fail to build, and I will still need to confirm that for each one. If errorData were declared with narrower access, the build would show that too. No new test is needed. Building the app and letting the existing error-handling tests run should confirm the error paths still fire.